Scenes fetch textures through several different loaders. This one uses SceneAssets for the menu background and the loading spinner, while others use AssetLoader, textureLoader, resourceManager, assetLoader or a bag. That makes it hard to follow where a texture comes from and how long it lives. All scenes, this one included, should get their textures through one shared loader.

In create(), this scene gets two TextureRegions through SceneAssets.get: Game.services.menuBg, which becomes the background Image with the alpha pulse, and Game.services.commonLoading, the spinner image that rotates about its centre. Other scenes do the same job through different helpers. BossCountdownScene uses AssetLoader, GameServerListScene uses textureLoader, AttackHouseScene uses resourceManager, OpponentDetailsScene uses assetLoader.load and GachaCollectionScene uses bag. All of them are moving to the static TextureLoader2.

I'll swap these two call sites to TextureLoader2.get with the same keys and class argument. The scaling, fill, pulse action and origin setup stay as they are. I won't add a local wrapper, because consistency across scenes is the point. I still need to check that TextureLoader2 is imported or in the same package. I also need to check whether SceneAssets is used anywhere else in this file or still required by StageScene, and that menuBg and commonLoading are already loaded before create() runs, since SceneAssets might have preloaded them. A test should confirm the scene builds with both images present and the spinner origin still at the image centre.